Several files import symbols under local aliases such as RefreshEvent, kueConfigs, sharedPrefs, sp and myKueConfigs. This makes the same thing look like different things, and one file even imports configs.preferences twice. Each symbol should be referred to by its real name so the code is easier to read and search.

In TaskFragment, RefreshLiveData is imported under the alias RefreshEvent, and lazyLoad calls RefreshEvent.observeEvent to call refreshWebView. The alias adds nothing, and anyone searching for RefreshLiveData misses this observer. I'll import RefreshLiveData by its real name and call RefreshLiveData.observeEvent. Behaviour should be identical because it is the same object, the same Observer<Boolean> and the same callback. I can't rule out that another import in this file also uses the name RefreshLiveData, so I'll check for a clash before the alias goes.

The same cleanup applies to configs.preferences, which is aliased as kueConfigs, sharedPrefs, sp and myKueConfigs across the task handlers, WhiteListFragment and WVJBWebViewHelper. WVJBWebViewHelper imports it twice under two aliases. Each call site has to be rewritten to preferences with the Kue instance as its receiver. It is called as a function in some places and read as a property on Kue.kue in others. The property reads keep that form, while calls that pass Kue.kue as an argument, such as sharedPrefs(Kue.kue) and myKueConfigs(Kue.kue), become Kue.kue.preferences().

No test is needed for logic that doesn't change. A compile check plus a quick check that the refresh event still reloads the web view is enough.